Ship, order, treasure and package model parsers each reach into the job feedback base class, or into a separate JSON utility, to read encoded text fields. That couples plain models to a feedback class. Every model should read these fields through one shared result-reading helper, with the parsed values unchanged.

Right now RecommendedShip's constructor reads d0, d1, d2, d5 and d7 with optString, so a missing key becomes an empty string. It reads the ship name (d3), harbour (d4) and description (d6) through BaseFeedback.base64DecodeStringFromJSON. That makes the model import the feedback base class only for a string helper. The same pattern repeats in ReservedShip, TravelOrder, Treasure, TreasureResult and SelectablePackage, and one TravelOrder variant uses JsonUtils.getString instead. The new InvoiceDetail, OrderItem and CouponItem models already use JobResult.readString. Pointing everything at that one helper removes the split rather than adding a third path.

In this file the work is small. I swap the import, redirect the three decoded reads, and update the comment that names the helper. The optString keys stay as they are. A test should feed a RecommendedShip object with encoded d3, d4 and d6 and confirm the same strings come out as before. It should also pin what happens when one of those keys is missing. I still need to check that readString matches the old helper's output in that case.